Two problems in the Android activity. First, when another app returns a login or payment result, the game's own screen brightness is lost and replaced by the system's. Second, the audio track does not work when the game first asks for it from the GL thread. The game's brightness should survive the return, and the track should play.

In onNewIntent, setIntent is called, then SystemHelper.release and SystemHelper.init, then triggerOpenUrl. The re-init is there so SystemHelper picks up the new from/data. The side effect is that init reads the system brightness again, so a brightness the game set on the window is dropped. I don't want to split init just for this. Instead I read SystemHelper.getScreenBrightness() before the release and restore it with setScreenBrightness after init. I only restore when the window's screenBrightness is >= 0, meaning the game really set one. A negative value means the window follows the system, and then the fresh read is correct. The test should have the game set 31 and the system setting hold 77 before newIntent, then check that 31 is still reported after it.

The audio track's handler takes the looper of whichever thread creates it. The GL thread probably has no usable looper, so I call LAudioTrackHelper.createInstance() in onCreate on the UI thread. I'm assuming the game's later call from the GL thread finds the instance already there; I still need to check that createInstance doesn't replace an existing one. Since the track now lives as long as the process, tests should create it only through the app. Each test no longer creates it itself, and the teardown that destroys it moves to GameTestBase. One test should request the track on the GL thread and play it.